The room socket code uses bare numbers for every command id: 10000 to enter a room, 8888 to rejoin, 9999 for pushed room messages, 0 for the heartbeat, and about two dozen 100xx values in the reply switch. The same numbers also appear in the room service launcher, the other room service and the room activity. When reading, you have to remember what each number means, and the copies can drift apart. Every command id in the room service should be referred to by a readable name, shared with those other callers. The ids sent on the wire must stay exactly the same.

Right now `RoomService` builds its outgoing messages with literal cids. `isConnectionValid` sends 10001 with no body, `sendReconnect` sends 8888, the enter-room message sends 10000 with the token and roomId, and `createHeartbeat` sends 0. The reply handler switches on `msg.getCid()` against the same kind of literals. 8888 and 10000 fall through to `RoomMessageHandler.handleRoomJoin`, with a boolean that is true only for 10000. Each remaining cid goes to its own `handleCommandNNNNN` method. None of this is wrong in behaviour. The problem is that the numbers carry no meaning. The other room service, `RoomServiceLauncher` and `RoomActivity` repeat the same values, so a reader has to cross-reference them by hand.

I'm moving every id onto named constants in `RoomCommandID`, which the other callers import from the constant package. I'm not adding a local set of private constants in this class or an enum. Those callers need the same names, and a per-class copy would just recreate the duplication. An enum would also break the switch: `msg.getCid()` returns an int, and case labels must be compile-time constants. So the names have to be `static final int` primitives with constant initializers. A side benefit is that if two names used as case labels in the switch ever shared a value, the switch would stop compiling, which catches mistakes early.

The mapping has to keep every value exactly as it is today. These are ENTER_ROOM for 10000, REENTER_ROOM for 8888, PUSH_MSG for 9999, LEAVE_ROOM for 10001 and HEARTBEAT for 0. The 100xx handlers map through SEND_TEXT, SEND_EMOJI, GET_MIC, THROW_MIC, the HONGBAO family, GAG and TIPS_GAG, KICT_OUT (spelled that way) and TIPS_KICK_OUT. After those come GET_CHATTING_RECORDER, GET_ONLINE_MEMBER, SEND_PIC, GIFT_CHANGE, SOMEONE_ENTER_ROOM, CANCEL_GAG, CANCEL_GAG_TIPS, GET_ROOM_FLOW_DETAIL, SOMEONE_WANT_GET_MIC, TIPS_GET_MIC_SUCCESS and HONGBAO_BE_GOT_EMPTY. The `handleCommandNNNNN` method names stay as they are, so each case still shows its number next to its name, and that makes the mapping easy to check by eye. The fresh-join flag compares against ENTER_ROOM, which keeps it true only for 10000.

Some names need care. `isConnectionValid` sends 10001, and the matching name is LEAVE_ROOM. That reads oddly for a connection check, and the launcher's `sendHeartbeat` uses the same value. This is a pure renaming, though, so the wire value must stay 10001, and I'll keep the existing comment about it having no body. Case 10028 stays a literal for now, because I don't have a name I'm confident in for it. Some comments in the other service, like 钻石变化 beside SEND_TEXT, don't obviously match the new names. I'll leave those comments alone rather than guess.

The other files change alongside this one. The other room service swaps 8888 and 10000 in its rejoin and enter paths, plus its dispatcher switch. `RoomServiceLauncher` swaps the danmu, liked, vdoid, bonus, gag, count, state and heartbeat cids, which brings in LIKED, UP_LIVE_SUCC and LIVE_STATE_CHANGE. `RoomActivity` swaps the get-mic and throw-mic cids. Each file needs the import.

A test should pin each constant to its numeric value, especially the ones used here: 0, 8888, 9999, 10000, 10001 and every handler id. The same test should check that the names are distinct. It should also check that a 10000 reply still calls `handleRoomJoin` with true, and an 8888 reply calls it with false. With code 1, both should still start `heartbeatLoop` and `sendLoop`. Finally, the heartbeat message should still carry cid 0.